Callers pick the AuthActivity page with bare integers: 0, 1, 2 and 3, passed to startIt or setPage. Readers can't tell which auth step each number opens, and mismatches are easy to miss. Every caller, including the XYD fragment, should name the step it opens, with no change in behaviour.

In this fragment, the activeStatus switch sends 40 and 50 to page 2 and 60 to page 3. Status 70 starts nothing, and every other status goes to page 0, always with "XYD". The other callers use the same raw indices: the cash-loan and AMFT utilities, AuthNameActivity, IdCardFragment, PersonInfo2Fragment and VedioFragment, which moves to page 1 after a successful video step. The meaning of each index lives only in AuthActivity's page setup, so I want named page constants there and every caller switched together.

From how the flows move, the names map 0 to the video step (PAGE_VEDIO, spelled like VedioFragment), 1 to the card step (PAGE_CARD), 2 to personal info and 3 to bank. Before switching the callers, I need to confirm these values match AuthActivity's actual page order. Otherwise behaviour changes silently. A test should start AuthActivity for each status (40, 50, 60, a default) and check which fragment shows. Status 70 should still start nothing.